Across the compiled page classes, every tag whose end handler returns SKIP_PAGE throws an abort built with a bare literal 0, as in `Abort.newInstance(0)`. This applies to cfabort, cfquery, cflock, cfmail and others. Anyone reading or maintaining these classes has to know that 0 means a page-scoped abort, and nothing ties the call sites to the meaning the runtime gives that value. The abort should name its scope explicitly, so the intent is readable and stays in step with the runtime's own definition. Behaviour should not change.

Today, wherever a tag's `doEndTag()` returns `Tag.SKIP_PAGE`, the class throws `lucee.runtime.exp.Abort.newInstance(0)`. In this file that happens after the cfabort near the top and after two cfquery blocks further down. The 0 is a magic number. I read it as the page scope, since a tag asking to skip the rest of the page should end the current page. Nothing at the call site says so, though, and if the runtime ever renumbered its scopes these sites would quietly drift.

I am replacing the literal with `Abort.SCOPE_PAGE`, which `lucee.runtime.exp.Abort` exposes as a named constant. This file refers to the class only by its fully qualified name, so I am adding an import of `lucee.runtime.exp.Abort` and using the short form for the constant. The `throw` expression keeps its fully qualified `newInstance` call, so only its argument changes. There is one clash to check. The cfabort local is typed as `lucee.runtime.tag.Abort`, but it is always fully qualified, so importing the exception class of the same simple name causes no ambiguity. Some sibling files write the constant fully qualified instead of importing it. One already imports `Abort` and only needs the argument swapped. Either form is fine as long as it resolves to the exception class and not the tag class.

This should not change behaviour, and that depends on `SCOPE_PAGE` having the value 0. I still need to confirm that in the `Abort` class. A test should run a page whose tag returns SKIP_PAGE, for example a plain cfabort. It should check that output stops at that point, that the request still completes normally, and that any code after the tag does not run. The same patterns appear in other page classes, so I need to sweep them all and leave no bare `newInstance(0)` behind.